The drawer's diff callback extends a base class with an unclear name and overrides four single-letter methods. Nobody can tell which method is the item check, which is the content check, or which size belongs to which list. It should read as a standard RecyclerView diff callback, so drawer list updates are understandable and match the other adapters' callbacks.

Today `DrawerDiffCallback` extends `r_2` and overrides `a`, `b`, `g` and `h`. I match each one by its behavior. `a` always returns true, which makes it the content comparison. `b` compares identity, since no drawer item class overrides equals, so it is the item check. `g` returns `newItems.size()` and `h` returns `oldItems.size()`. So they map to `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. I keep every body exactly as it is. The class already works against the library's contract and only the names hide that. Because contents always compare equal, an instance that stays in place never gets a change notification. I leave that behavior alone here, but it probably deserves a separate look.

The other diff callbacks in the adapters package need the same treatment, along with the call sites that compute and dispatch the diff. Where a method mapping is unclear, it needs its own check. A test should pin down that replacing one instance yields a remove plus an insert. It should also show that an unchanged list produces no update callbacks.